On a fresh install, tapping the map's position button never asks for location access, so the map can't centre on the device position. Location permission the user has never been asked for is treated as refused. The button should ask the system for location and centre the map once the user allows it. The home screen tests should cover this first-time flow, answering the system dialog the way a user does.

Today `RequestPermission` counts any permission that isn't granted as denied, via `getDeniedPermissions`. So a permission never asked for goes straight to `onDenied` and the request is probably never launched. I am making "denied" mean `shouldShowRationale`, which the system reports only after a refusal. I am also acting on the system's answer through the permission-state callback. Then the home test can exercise the real path: `beforeStart` denies fine and coarse location to mimic a fresh install. The test taps the button and checks that `ACCESS_FINE_LOCATION` is among the requested permissions. It then allows it and checks that the puck is centred.

The test needs a helper that answers the pending request like the system dialog. It reads Robolectric's `lastRequestedPermission` and fails loudly if the app asked for nothing. If allowed, it grants the permissions on the application shadow. If refused, it sets the rationale flag on the package manager shadow for each permission, so a refusal looks like Android after a first "no", which is exactly what the new denied check reads. It then delivers the result through the deprecated `onRequestPermissionsResult` on the UI thread, which probably feeds the activity-result path that Accompanist listens on. That needs a deprecation suppression.